Our dialogs are built on several copies of the dialog base class and binding config. Each copy lives in a different package and names its hooks and helpers differently: getBindingConfig/onViewReady in some, buildDialogButtons/setupViews or buildParams/onViewCreated in others, with set versus addVariable for binding variables. I want every dialog, this download-animation bottom sheet included, moved onto the single consolidated base so that they all read and behave the same way.

This bottom sheet extends base.BaseDialog. It imports BindingConfig from config and ScreenUtils from utils. It overrides getBindingConfig, which registers BR.listener with set, and it does its view work in onViewReady. That work caps contentLayout.maxHeight at 80% of ScreenUtils.getScreenHeight(). The consolidated base is app.dialog.BaseDialog, with app.base.BindingConfig and app.util.ScreenUtils. Its hooks are createBindingConfig and bindContent, BindingConfig exposes add, and screen height comes from ScreenUtils.height(). Renaming the overrides matters most. If I left the old names, Kotlin's override would fail to compile against the new base, so the compiler catches any file I miss. I port this file the same way as the sibling dialogs: VideoServerDialog, VideoFunDialog, LiveFunDialog, EmailCodeDialog and the others.

The behaviour has to stay put. BR.loading is still the primary variable bound to this, the listener is still MainViewModel.viewModel, and the 0.8 height factor is unchanged. The new base probably calls bindContent at the same point in the lifecycle that onViewReady had, but I should check that. A check should pin down that the content layout's max height still equals 80% of the screen height, and that the listener variable reaches the binding.